The phone-size layout check on the CricketStar terms dialog runs while the dialog is still waiting for its terms page. Under Robolectric the WebView never finishes loading anything, so that moment never passes. The check should instead cover the dialog as a user sees it once the page is in, with the Accept button available.

In the community test, the terms dialog is found by the "fragment_alert" tag. `TestData.phoneSizeFaults` then runs on its decor view straight away. Robolectric's WebView records the URL passed to it, which `shadowOf(...).getLastLoadedUrl()` returns, but it never reports the page as finished. So the dialog stays in whatever state it holds before its page-finished handling runs. That is probably a loading state that differs in layout from the loaded one, and the fault check ends up judging it.

The fix is to drive the finish by hand. `CricketStarTermsDialogFragment` has its own `onPageFinished` taking a URL, so I call that with the URL the WebView actually recorded rather than making one up. Then `settle(300)` lets any posted view changes apply before the check. The account tests need the same workaround for their WebView screen, and reach it through the shadow's `WebViewClient`. Here I call the fragment's own method instead.

The later assertions keep their current order. The loaded URL must still start with the terms address and `isFinalSubmission=0`, and Accept is still clicked afterwards. So the test pins down that the loaded dialog has no phone-size faults and still works.